The recording test in RecordingJobsTest is flaky. After quitting a recording, it checks the stored card's first sentence for the content "159" and the translation "一五九". The translation of the whole sentence can arrive after the card is first saved, so the check sometimes fails. The test should wait for the final stored state instead of the first one.

Right now the test clicks quit_layout and then waits only until queryCardWithDetails returns a non-null card. It reads the card once and asserts both the content and the translate field of the first sentence. A card being present does not mean it is complete. The whole-sentence translation probably comes back asynchronously and updates the record after the first write, so the assertion on "一五九" can run against a sentence whose translation is not filled in yet. If the sentence list is still empty, get(0) can even throw.

I'll keep the app code as it is and move the translation check into the await condition. Each poll re-queries the card and requires three things: it is non-null, its sentence list is not empty, and the first sentence's translate equals "一五九". After that, a plain assertion checks that the content is "159". A comment will explain why the test waits this way. Adding a fixed sleep would only hide the race, so I am not doing that.